Our Robolectric UI tests click buttons with View.performClick(). That calls the click listener directly, even when the view is hidden, covered, off-screen or outside a scrolled area. A real user could not tap it. So a test can pass against a layout where the control is out of reach, for example a schedule form that needs scrolling on a small screen. We want the tests to press controls the way a user does, so that they only pass when the control is actually visible and tappable. The clicks in the home-calendar test should work this way too.

In this home-calendar test every interaction goes through performClick(). That covers startBtnLayout on the main screen, the startBtn in the calendar row, and the positive button of the confirmation dialog. The test already waits for visibility in places. For example, it checks that the progress bar inside startBtnLayout isShown. The clicks themselves, though, never check that the target is shown or under the finger. performClick() skips the whole touch pipeline: hit-testing, enabled/clickable state as seen by the parent, and whether the view lies inside its visible rectangle. A control placed off-screen or behind another view would still "work" in the test.

The project is moving to a shared tap() extension in the collab test utilities, next to waitOnMain. It is probably implemented by dispatching real touch events at the view's on-screen location, so it fails when the view cannot be hit. I'll use it here rather than adding an assertion before each performClick(). A visibility check alone wouldn't catch overlap or clipping, and one helper keeps every test honest in the same way. The change in this file is mechanical: import collab.tap and replace each performClick() on startBtnLayout, the row's startBtn and the dialog's BUTTON_POSITIVE with tap(). The waits around those calls stay as they are.

Edge cases need a look. Dialog buttons live in a separate window, so tap() has to dispatch into the dialog's decor view, not the activity's. The row's startBtn sits inside a list, so it must be laid out and on-screen before the tap. The existing waitOnMain calls mostly guarantee that, but if one fails it is a real signal. In the play-store flow the question dialog is already showing when nextStartedActivity is drained, and the tap on its positive button must still reach it.

Other tests need the same treatment. The schedule form must scroll to agendaTitle and attendeesClickArea before tapping. The calendar settings row should wait until it isShown. The tests should pin down that the flows still complete through real taps. Starting the listed meeting should still ask first and end the running meeting. The POST should still go out. The play-store intent should still open, all now with controls a user could actually reach.